The settlement search view no longer compiles against the updated renderer interface. The rendering callback it overrides has been renamed, and the settlement-to-result conversion is now an extension on the list. The view needs to match both so the search screen builds and behaves as it did before.

SettlementSearchView overrides renderSettlements and builds its adapter by calling toSettlementSearchResults(items) as a plain function. The shared renderer interface now declares renderSettlementsContent, and SearchValueScreen's empty override takes that name too. So the old override no longer matches anything and fails to compile. The conversion helper is probably now an extension on the settlement list, so the call becomes items.toSettlementSearchResults(). I am only matching these signatures. The empty-result branch still keeps the old adapter so an earlier selection survives navigation, and a non-empty result still gets a fresh ValuePickerAdapter that drops any previous selection.

Any other implementers or callers of renderSettlements still need a look so the rename is applied everywhere. A test should check two things. An empty list shows the no-result header and keeps the prior selection. A non-empty list shows the results and resets the selection.